In the member avatar grid, each member's picture is resolved from the user's plain avatar field. This does not always match the picture the app shows for the same person in message and session views. Member avatars should be resolved from the user's extra info the same way those views do, so each person looks the same everywhere.

In onBindViewHolder, for member rows (any row when there are no invite slots, or every row except the last one), MemberAvatarAdapter takes the UserInfo from members and builds the image URL with AvatarUrls.build(user, user.getAvatar()). It then passes that URL to AvatarLoader.loadImageOrPlaceholder with n_i_morentouxiang_200 as the fallback. The avatar field is probably not where the current picture lives for these users. The message side instead derives what it shows from getExtraInfo(). So I will switch the call to MessageTextUtils.getSessionTitle(user, user.getExtraInfo()), and the AvatarUrls import can go.

The helper's name is unclear for an image source. I still need to check that it returns something AvatarLoader can load for a member, and that an empty or missing extra info lets the placeholder show instead of failing. The click listener, nickname text and colour, and the invite row stay as they are. A test should bind a member whose extra info and avatar field differ, and confirm that the loader gets the value from extra info. It should also confirm that a member with no extra info gets the placeholder.